The voice passcode text screen still calls several things by unclear names: a one-letter subscribe and add on the event stream, a strange helper for the "came from the main passcode page" check, and older listener helpers for the interstitial and text-to-speech. Other screens have already moved to the plain forms, so this screen no longer matches them and is hard to follow. Please bring it in line with the rest of the app. Behaviour must not change: saving still shows an interstitial first when one is due, unless the user arrived from the main screen's passcode page. Language changes must still update the label.

Right now the screen registers for interstitial close events with InterstitialAdManager.setAdListener(InterstitialCallback(this, 8)). It listens for LanguageEvent through EventBus.observe(...).f { ... } and keeps the result with disposables.a(observer). It builds its TextToSpeech with SpeechInitListener(this, 1). Two places, the ll_voice_save click and the path that sets pendingAction = 1, guard the ad with shouldShowInterstitial(...) && !kotlin.text.r_2.x(AppState.fromPage, "NewMainActivity_Password", false). The comment above the save branch even calls this "the r_2.x test", which says nothing to a reader.

The names are unclear, and the code no longer matches the way nearby screens are written. Guide2Activtiy now assigns InterstitialAdManager.listener directly, and SettingVibrationActivity sets it to ActivityResetCallback(this, 2). I'll do the same here with ActivityResetCallback(this, 8), not a setter. The manager exposes listener as a property, and a second style would only invite drift. The r_2.x call is, as far as I can tell, a case-sensitive substring test with ignoreCase false. So I'll write it as AppState.fromPage.contains("NewMainActivity_Password", false), which keeps the meaning and makes the flag visible. I'll reword the comment to talk about the contains test. The stream and disposable calls become subscribe and add. The TTS init listener becomes TextToSpeechInitListener(this, 1).

Some things still need checking. ActivityResetCallback has to send index 8 to this activity's pending-action handling, the way InterstitialCallback did. If it switches on the index, case 8 must reach VoiceTextActivity and run the deferred save or finish. The same goes for TextToSpeechInitListener with index 1. AppState.fromPage has to be a non-null String, or the member contains call won't compile. The old helper may have tolerated null, so I'll look at its declaration. I also need EventBus.observe to return something with subscribe, and disposables to have add.

A test should cover both guard paths. When fromPage contains "NewMainActivity_Password", saving runs at once with no interstitial. When it does not, and an ad is due, pendingAction becomes 2 and the ad shows. When the ad closes, the callback runs the deferred save. The same applies to the path that uses pendingAction 1. Matching should stay case-sensitive. Posting a LanguageEvent should still refresh languageTextView, and the TTS engine should still initialise.